Network addresses are hard-coded throughout the app. API URLs, UDP hosts and ports, NTP servers and the device access-point host all sit as literals in the code. The device-creation call in DeviceCameraRepository posts to a fixed absolute URL. These endpoints should come from one central, configurable place, so that environments can be switched without editing scattered code.

Today DeviceCameraRepository builds a JSON RequestBody and calls cameraApiInterface.createDevices with only that body. The target address lives in the @POST annotation on CameraApi as an absolute URL, which overrides the base URL. Because an annotation needs a compile-time constant, the address cannot be read from configuration there. The cleanest option Retrofit offers is a bare @POST plus a @Url parameter. The caller then supplies the URL, which I take from Endpoints.get("api.devices"). The alternative is keeping a constant and swapping hosts with an interceptor, but that would hide the override from the call site.

The same move applies to deleteDeviceById. Its caller concatenates the api.devices entry, a slash and the serial instead of using a @Path placeholder. The login call gets the same treatment. The refresh URLs, UDP and NTP literals and the air-filter host move to Endpoints too. A test should check that createDevices hits exactly the configured api.devices URL with the body unchanged. It should also check that an error still maps to ErrorResult.